In `submitBeeAdvise`, the app-version parameter is misspelled as `appVesion`. The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled `appVersion`, with the method's behaviour left exactly as it is.

`submitBeeAdvise` takes the user's opinion text, contact details and device and app info. It puts each value into a JSONObject before adding the token and encrypted code to the request buffer. The app version comes in as `appVesion` and goes under the "AppVersion" key. That key is spelled correctly, so the server payload is fine. Only the local parameter name is wrong, which is just a readability and searchability issue.

The fix is to rename the parameter and its one use inside the method. The JSON key stays unchanged, so the wire format doesn't move. Java parameter names aren't part of the method signature, so callers and the `ITaoXiaoDianApi` interface still compile. Still, I should look at the interface declaration and fix the same misspelling there if it appears, to keep it consistent. A test only needs to confirm that the value passed as the app version still ends up under "AppVersion" in the request.